A stale auto-dismiss alarm for the meet-up prompt can outlive the prompt. When the user answers Yes, or when a meet-up alarm fires but no detection notification is posted, the scheduled auto-dismiss still fires later. It can then act on a prompt that no longer exists or on a newer one. Also, after the periodic TouchGen alarm is cancelled, the app may still report that alarm as scheduled. That can stop it from being rescheduled. Answering or skipping a prompt should leave no dismiss alarm pending, and cancelling the TouchGen alarm should leave it fully gone.

In AlarmReceiver, the meet-up branch posts the detection notification (id 107) with Yes and No broadcast intents only when its condition holds. Otherwise it does nothing. The Yes handling clears notification 107 and goes on to process the contact, but it never touches the alarm with action "ACTION_AUTO_MEET_UP_DISMISS". That alarm is probably scheduled elsewhere alongside the notification, so it stays live after the user has answered, or when no prompt was shown at all. When it fires, it will run the dismiss path against whatever prompt exists at that moment. The TouchGen cancel path calls alarmMgr.cancel on a freshly built PendingIntent but leaves the PendingIntent itself alive. If isAlarmUp checks for the PendingIntent's existence, which is likely, it keeps returning true afterwards.

I'll add a small helper that builds the dismiss intent with that action and looks it up with FLAG_NO_CREATE. If a PendingIntent exists, the helper cancels it in the AlarmManager and also cancels the PendingIntent. I'll call it in the else branch where no notification is posted, and in the Yes path next to NotificationUtils.cancel(context, 107). FLAG_NO_CREATE avoids creating a PendingIntent just to throw it away, and the null check covers the case where nothing was ever scheduled. For the lookup to match, the request code (0), the target class, and the action must match whatever schedules the dismiss alarm. I still need to confirm that scheduling code. For TouchGen, I'll keep the existing lookup but also call cancel() on the PendingIntent so that isAlarmUp reflects reality.

Tests should check three things. After a Yes answer, no dismiss PendingIntent remains. When the meet-up branch skips the notification, no dismiss PendingIntent remains. After cancelling TouchGen, isAlarmUp returns false and a later schedule works.